The method startFollowList in StartActivityUtils passes the list type to FollowingAndFollowerListFragment as the bare numbers 101 and 100. Nothing ties these values to what the fragment expects, so the two can drift apart without anyone noticing. The launcher should refer to the fragment's own definitions of "follower" and "following".

Right now startFollowList puts a "type" extra of 101 when fans is true and 100 otherwise. It then names FollowingAndFollowerListFragment as the fragment for GubaFragmentActivity to host. The fragment probably reads that extra and branches on it. The launcher simply repeats two numbers it has no way to check. If the fragment ever renumbers or adds a type, this call keeps compiling and quietly opens the wrong list.

I'll import the fragment class and use public constants it exposes, FOLLOWER for fans and FOLLOWING for the rest. I'll do this rather than define local constants in the utility class, which would just move the duplication. The fragment needs those constants, and their values should stay 101 and 100 so any other callers passing raw numbers keep working. Any such callers still need a look.

The fragment is still named by a string, which I'm leaving as it is. A test should check that fans=true yields the follower type, and false the following type, along with the unchanged "粉丝"/"关注" titles.